The map screen keeps receiving location updates after it is paused, once the user grants the location permission, and it leaves a live MapView behind when the user switches to another drawer page. Location updates should stop at pause, and a map view left behind should be torn down.

Today the code that starts location updates builds a fresh locationCallback each time it runs. It runs once from the permission result and again from onResume. The second run overwrites the field, so onPause only stops the newest callback, and the earlier one keeps receiving GPS updates. The simplest fix is to call stopLocationUpdates() right before creating the new callback. That way only one callback is ever registered, and I don't need to track a list or add a flag. mapView.onDestroy() currently sits in onDestroy. A fragment that goes onto the back stack only gets onDestroyView, so its MapView lives on. I'm moving the call into onDestroyView, since onCreateView makes a new MapView when the fragment comes back.

I still need to check that stopLocationUpdates copes with a null callback on the first start. I also need to check that nothing after onDestroyView touches mapView. The first test should grant the permission while the map is at STARTED, then resume it and pause it again. It should then assert that no GPS requests remain. The second test should switch to a drawer page and check that the old MapView no longer delivers getMapAsync.